The shadow colour dialog still works, but parts of its code are hard to read. A throwaway one-letter name stands for the tint being edited. An API-level check compares against the bare number 16. Redundant casts clutter the dp-to-pixel sizing. Similar problems run through the other photo editor screens: method names that say the opposite of what the method does, and literals repeated where a named value already exists. I want these spots to read plainly, so the next person does not have to decode them, and I want the behaviour to stay exactly the same.

In the colour picker's item-tap handler, the dialog reads the tapped cell's colour from its ColorDrawable background. It then takes the HsvTint at selectedIndex in eyeParams.shadowColors, converts the colour to HSV and writes hue, saturation and value into that tint. The local holding the tint is called p, which tells the reader nothing. I'll rename it to tint. The hue stays truncated to a whole degree by the int cast, as the existing comment says, and the handler still hides the grid and calls updatePreview afterwards. The rename changes nothing at runtime.

The preview code builds four GradientDrawables, one per orientation. For each, it picks setBackgroundDrawable or setBackground by comparing ver against a literal 16. The comment already explains that setBackground does not exist below API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the named constant says the same thing without needing the comment to decode it. I need to check that Build is imported in this file and that ver really holds the SDK level. I could fold the four near-identical blocks into one helper, but that goes beyond a naming and literal cleanup. I'll leave the structure alone and only swap the literal, so the branches behave as before.

In setViewSize, the width and height in dp are cast to float before being passed to AndroidUtils.dpToPx. That cast is redundant if dpToPx takes a float, because the int widens on its own. I still need to confirm there is no int overload of dpToPx: dropping the cast would quietly pick that overload and could change the rounding. If there is only the float version, the pixel sizes stay identical.

The same cleanup touches other files, and they need to stay consistent. In the photo editor activity, the method called destroyNativeAd only refreshes the pro card labels and notifies the adapter, so it becomes refreshProCards. Both call sites and the comment near the card list need updating to match. In the eye shadow screen, dismissProgress actually opens the shape picker, so it becomes showShapeDialog. Its result handlers called another method named destroyNativeAd, which becomes isOutputMissing, and their comments need rewording to match. The eye colour and background screens divide slider progress by a literal 100 even though progressMax and maxProgress exist, so those divisions should use the named values. The snackbar text colour 0xffffffff becomes Color.WHITE, which needs an import. Every renamed method needs all of its callers found, including any in files I haven't opened yet.

A test for this dialog should pin down that tapping a grid cell still sets the selected tint's hue to the truncated degree value and stores saturation and value unchanged. It should also check that setViewSize produces the same pixel dimensions as before for a few dp inputs. Finally, it should confirm the gradient previews get a background on both sides of the JELLY_BEAN check. For the slider screens, a round-trip check at progress 50 confirms the named maximum behaves like the old 100.